The "your friends" screen loads friend users page by page, and it breaks in several ways when the data is not perfect. If some stored usernames no longer match any user, the loaded list never reaches the expected count, so paging never ends and the list never appears. A friend with no profile picture crashes the screen. When a page comes back empty, a toast appears but the progress dialog stays up forever. The screen should finish loading with whatever users exist, show friends without photos using the placeholder, and never leave the dialog stuck.

Right now the callback appends each page to alluserlist and builds the seven friend_* lists only when alluserlist.size() equals user_ids.size(). If any id matches no user, the sizes never meet, so it keeps asking for pages. The only way out is an empty page, and that branch shows "try after sometime!" without dismissing cpds. So the user sees a spinner that never goes away. I'll treat the list as complete when the sizes meet or when the page that just arrived is shorter than newLimit. A short page means the server has nothing more for these ids. I'll also dismiss cpds in the empty-page branch, with a null check, since the dialog may not exist there.

Waiting for sizes to match is the wrong test when data can be stale. Checking the page size against the limit is the usual way to detect the end of paging, so I use that instead of trying to work out which usernames are missing.

For photos, the loop calls user.getParseFile("ProfilePicture").getUrl() directly. That throws when the file is null. I'll store null in friend_photo for that user. That keeps index i aligned across the seven lists, which the adapter and the later lookups by friend_user_id.indexOf(userid) depend on. Picasso probably renders a null path as its placeholder, but I should check the adapter's load call. Two other places pass friend_photo.get(...) into a constructor along with "123123", "Yes". There I'll pass an empty string for a null entry, because that object probably isn't ready for a null URL. I still need to look at what the constructor does with it.

Tests should cover a set of user_ids that includes an unknown username. That set should finish on the short page and fill the lists once, not loop. Another test should cover a user with no ProfilePicture: no crash, a null entry at the right index, and "" passed to the constructor. The last should cover an empty first page: the toast shows and the dialog is dismissed.